Several tests in the updates test class open the updates screen the same way: Anna follows tomas, signs in with her password, taps the updates tab on the main screen, waits for the updates fragment to take the container, and then fetches it. The test for followed artists' work, the post-liked-twice test and the added-page test each repeat all five steps word for word. The repetition buries what each test is really checking, and a change to how the screen is reached means editing every copy. These tests should reach the updates screen through one shared path.

Right now `theUpdatesPagesListTheWorkOfFollowedArtists`, `aPostLikedTwiceIsSentOneLike` and `anAddedPageIsAnnouncedWhereItLands` each start with the same block. It calls `standIn.server.follow("anna", "tomas")` and `openMain("anna", "secret123")`, clicks `R.id.detailsContainer`, waits with `SignInJobTest.await` until the fragment in `R.id.fl_container` is an `UpdateFragment`, and then casts it into the local `updates`. Only what follows differs. One test checks the f0 contents. One selects tab 2 and likes a post twice. One scrolls the f0 list and watches an added page.

I'll pull the setup into a private helper in this class, `openUpdates()`, which returns the `UpdateFragment` and keeps a short doc comment saying who signs in and where the screen is opened from. I'm keeping it private and local instead of putting it in `Steps`. It relies on this class's `standIn` and `openMain`, and on the "anna follows tomas" fixture, which only matters to updates tests. Other test classes are doing a similar cleanup right now, for example the parcel round trip becoming `Steps.parcelled`. That helper is generic, though, and this one is not. The helper declares `throws Exception` because the inlined code could already throw, presumably from `openMain` or the await.

There is one subtlety. Each test now gets only the fragment, not the `MainActivity2` local `main`. I need to check that none of the three tests used `main` after the setup. From what I see, the later code goes through `updates`, its views and its child fragment manager. If some later assertion does touch `main`, it can come from `updates.requireActivity()`, or the helper can stay narrower. The follow call still runs before sign-in, so the feed the server serves is unchanged.

This is a pure refactor, so no new test is needed. What has to hold is that all three tests keep passing with their assertions untouched. In particular, the first test still sees `project:105`, `project:103` and `blog_post:31` in that order on f0, which shows the helper sets up the same follow relationship and lands on the same fragment.